On the search screen, a slow response from an earlier search can arrive after a newer search or refresh has started. It then overwrites or mixes into the current results, so the list can show matches for the wrong keyword. Only responses to the latest search should change the list. Late ones from superseded searches should be dropped without leaving the load-more spinner stuck.

Right now `request(isRefresh)` fires `commonGetRequest` against `URL_getSearchList` with the current keyword and page. `onUiSuccess` parses whatever comes back and, on refresh, clears `anchors` and repopulates. Nothing ties a callback to the request that caused it. If the user searches "a" and then "ab", and the "a" response lands last, it wins. A late page-load response can also append stale rows onto a fresh list. `onUiFailure` has the same problem: a stale failure can push the screen into an error state.

I'll keep a `requestSeq` counter in the activity. A refresh bumps it and a load-more just captures the current value. That way any refresh makes every earlier request stale, while paging within the same search still matches. Both callbacks compare their captured seq to the current one and return early on a mismatch. A stale load-more still calls `refreshLayout.finishLoadMore()` so the footer does not spin forever. A stale refresh skips this, because the newer refresh owns that indicator. I'm not trying to cancel the HTTP calls, since that would require changes in AppService. A test should fire two refreshes, resolve the first one last, and check that the list reflects only the second. It should also check that a stale load-more still finishes loading.